The video picker crashes when the loader returns a null list instead of an empty one. It should show the "no matching videos" tip and close the progress dialog. Also, pre-selecting a default video signals the wrong position to the picked-videos strip, so that row can show inconsistent content.

In onVideosLoaded the code already treats a null or empty list the same way for the tip text. It then calls videoList.addAll(list) without checking for null, which throws when list is null. That means dismissProgress is never reached and the spinner stays up. The smallest fix is to guard only the addAll with a null check. The tip logic stays as it is, and notifyDataSetChanged and dismissProgress still run. The existing comment should be reworded so it says only a non-null list gets appended. I could turn null into an empty list earlier, but the guard keeps the flow the same and the change clear.

In the default-index path, pickedVideos.add appends an item and then notifyItemInserted gets pickedVideos.size(). That is one past the new item's position, and the correct index is size() - 1. Tests should cover two things: a null list dismisses the progress and sets the tip without throwing, and a default pick notifies the last index of pickedVideos.